When a remote system on the admin plan loses one of its links, the first entry of its popup menu becomes unusable. When both links come back, the entry should be usable again. Nothing in the admin protocol tests checks this, so a regression that leaves the menu greyed out after the link returns would go unnoticed. Operators would then have no way to reach the system's actions until they log in again. I want a test that pins this recovery down on the plan. I also want the existing remote-system test to fail with a clear message when the expected plan component is missing.

In `remoteSystemsShowTheirUpdateProgressAndOpenTheirProtocol`, the plan component is found with an inline loop over `rooms[0].components2D` that keeps a nullable `plan` variable. If no `RemoteSystem2D` with that `typhoonNumber` exists, the test goes on with null and fails later with an unhelpful error inside the await lambda. The new test needs the same lookup, so I'll move it into a small static helper. The helper returns the first matching component and throws an `AssertionError` that names the missing number. The 3D lookup is used only once, so it stays inline, just renamed so that `rs3` is still effectively final for the lambda.

The new test logs in as admin and takes remote system 1 from the plan. It then drives `setStatus` directly, first with 1 and then with 5; the code comment describes these as "second link lost" and "both links up". After each status it reads the component's `menu` field through `AppletHarness.get` and records whether the first `JMenuItem` found in it is enabled. I don't want to wait for live status updates, which only arrive every few seconds. Setting the status directly makes the transition deterministic and exercises exactly the enable/disable logic.

Because these are Swing components, I run both steps inside one `SwingUtilities.invokeAndWait`. That keeps the status change and the menu read on the event thread with nothing in between. I collect the results into a list and assert outside the block, so a failure surfaces as a normal assertion rather than an exception wrapped by `invokeAndWait`. The test should pin the exact sequence, false and then true. That proves both that a lost link disables the entry and that a restored link re-enables it; checking only the final state could pass even if the entry had never been disabled.